The repository factories in the data layer, including LocationRepositoryImpl_Factory, are typed against the unclearly named d_2 and a_2 from packages Tj and cl. That makes them hard to read and ties them to opaque types. They should instead declare the standard Dagger factory contract and take standard javax.inject providers, so that their role is obvious to readers and tooling.

LocationRepositoryImpl_Factory implements Tj.d_2 and holds two cl.a_2 fields, networkDataSourceProvider and diskDataSourceProvider. It takes both in its constructor and in the static create method. From how get() is used in the sibling factories, a_2 works as a provider and d_2 as the factory interface, but the names say nothing. I want to type these against dagger.internal.Factory and javax.inject.Provider. Those are the contracts the class really follows, and its comment already describes a provider-based factory that caches nothing. The other repository factories (Country, ConnectionLinks, MutualConnections, Offerings, ConnectionRequests) get the same treatment so the data layer stays consistent. In the mutual connections one I use fully qualified names, since that is how it referenced cl.a_2.

Only the type names change. The field names, parameter order, and the create-to-constructor wiring stay the same. I keep the raw, ungenerified Provider to match how the types are used today. That means swapping the network and disk providers still compiles, as the ConnectionRequests comment warns. Any call sites that build these factories with a_2 instances probably need to pass Provider instead, and that still needs a look. A test should pin down that create returns a factory whose get() builds a new repository each time from the network and disk providers in that order.